The Sticker type is referenced under inconsistent package names: this dispatcher uses kc.Sticker and the video status model imports sticker.Sticker. Everything should refer to the one class, com.sticker.Sticker, so sticker events and models agree and the code compiles against a single type.

Right now EventDispatcher takes a kc.Sticker in its type-2 constructor, stores it as the payload, and in run() casts the payload back to kc.Sticker before handing it and the index to StickerView. Meanwhile the video status model imports sticker.Sticker. With the class now living at com.sticker.Sticker, both references point at the wrong name, and a cast to a different class than the one StickerView works with would probably fail to compile or break at runtime.

I only need to rename the type in the constructor parameter, the local variable type and cast in the case 2 branch, and the import in the model; the field and index handling stay as they are. Adding a compatibility alias under the old name would keep two Sticker types around, which is the confusion I want to remove. The StickerView method that receives the sticker still needs a look to confirm it expects com.sticker.Sticker. A test should post a type-2 dispatcher with a com.sticker.Sticker and check StickerView receives that same object and index.